The phone-number rebinding screens create their view model and drive the LiveData through opaque short-named calls (u0_2, a, q, j). That makes the flow hard to read and maintain. They should use the standard readable AndroidX lifecycle API, with behaviour unchanged.

InPhoneNumberSmsActivity builds two tabs, gets an InPhoneNumberViewModel through u0_2(this).a(...), and then drives its LiveData. It stores the KEY_MOBILE extra into mOldPhone, registers showTab as the observer of mCurrentItem, and sets mCurrentItem to 0 so the first tab appears. The names u0_2, a, q and j are unclear. Anyone reading the code has to guess that they mean provider, get, setValue and observe. I'll switch the import to androidx.lifecycle.ViewModelProvider and use get, setValue and observe directly. That matches how ForgetPasswordActivity and AddCustomerActivity already obtain their view models.

The order has to stay the same: the tabs are filled, then the observer is attached, then the value is set to 0. The observer's first dispatch indexes the tab list, so a late list would break it. mOldPhone can still be null when the extra is missing. The same renaming applies to the sibling password activity, the customer flow and the fragments that read or write mCurrentItem, requestData and customerEid. v_2 and c_2 stay as they are here. A test should check that the activity opens on tab 0 and that mOldPhone holds the intent's mobile.